The payment and member screens, and probably others, call their shared helper class under a name with a stray "2" suffix. Developers find this confusing: it suggests an older or parallel helper, and new code keeps copying the odd name. The helper should go by its plain name everywhere it is used: the order payment screen, the equity center payment screen, the level detail screen and the order list adapter. The rename must change nothing users see. Toasts, WeChat and Alipay result handling, price formatting, image loading and event-bus registration must behave exactly as they do now.

In the order payment activity, every helper call goes through AppUtils2, and so does the import. That covers the toasts in the Alipay result switch for "6001", "6002" and the default branch, and the coupon code toast. It also covers the WeChat-installed check and its toasts in both the pay-parameter path and the second order-pay path, the styled "¥" text and amount formatting through newStyledText, formatAmount and toDecimal, and goLogin in onLevelChanged. The equity center pay activity, the level detail activity and the order list adapter use the same class for other calls: encryptPassword, showNetworkError, isAbsoluteUrl, loadRoundedImage, registerBus and unregisterBus, dismissProgress, handleRequestFailure, isEmpty, toAmountString, removeStickyEvent, and registerEventBus and unregisterEventBus.

What I want is for all these call sites to point at AppUtils. The suffixed name carries no meaning anyone can explain, and it probably reads as a second copy of a helper. I move every caller over in the same change so nothing is left on the old name. I do not leave a forwarding alias in place. An alias would keep two names alive, and new code would keep picking the wrong one.

I keep this a pure rename. Each call keeps the same method name, the same arguments and the same order. Some names look redundant next to each other, such as registerBus beside registerEventBus, or showNetworkError being used for the "请先安装微信！" message in the equity screen. Merging or renaming those methods would change more than the class name and could hide a behaviour change, so I leave them as they are. The same goes for the payment logic. The "6001" case still jumps to MineOrderActivity with int_tab_pos 1 and finishes the page, "6002" still only shows a long toast, and any other status still shows "支付失败". The onLevelChanged toast in the order payment screen uses the activity's own showToast, so it does not change.

The main risk is that AppUtils does not offer every static method that callers currently reach through AppUtils2, with matching signatures. I still need to check that toDecimal returns something whose toString gives the same text formatAmount expects, and that newStyledText returns the same StyledTextBuilder type in both the applySpans usage and the commit usage. I also need to check that encryptPassword produces the same output as before, since its result is sent as passWord_Intergal. Whatever the old class turns into afterwards, that needs deciding once no caller imports it.

Screens not shown here probably import AppUtils2 too. I search the whole project for the name, including Kotlin sources, resources or manifests that reference it reflectively, and ProGuard or R8 keep rules that name the class. Any of those would break silently rather than at compile time.

Tests should show that the rename is behaviour-neutral. A full build proves every call resolves. Beyond that, I want checks on the Alipay result handling: "6001" navigates to the order list at tab 1, "6002" keeps the page, and an unknown status shows the failure toast. I also want the WeChat-not-installed branch to show its message without launching payment. The price text built from totalPrice should come out unchanged, and so should the order list totals for order type 11 and for other types. On the equity screen, absolute and relative picture URLs should still load through the right path.